The global fields in AppConfig that hold the logged-in user's identity have names that say nothing about what they hold. The user's umiid sits in a field called "draftTitle", the utoken in "draftContent", the umid in "draftTag", and the large avatar URL in "selectedUserId". In places like the withdrawal screen, the profile fragments and the share popups, the code reads as if it sends draft text to the server. That makes mistakes easy and reviews slow. These fields should be named for the user data they carry, and every place that reads them should use those names. Behaviour must not change.

Right now ExtractActivity builds its withdrawal requests from AppConfig.draftTitle and AppConfig.draftContent. When loading withdrawal info, it adds "umiid" from draftTitle and "utoken" from draftContent, each only when the value is non-empty. It always adds "client" from appType. On submission, param1 gets "umiid" the same conditional way, but "utoken" is put without any check. The `en` string is built by joining draftTag, draftTitle, draftContent and appType with the money and bank fields, in one of three fixed orders. Nothing about this is draft-related. These are the session umid, umiid and utoken, stored in oddly named globals.

The cause is purely naming. The other screens I'm touching show the same pattern. MyFragmentV5 and MyFragmentV5_Shop use draftTitle as the "logged in" test and as the user-home and fans id. They pass selectedUserId to DialogImage as the avatar. ShareDownloadPopup appends draftTag as the "artfire" query value. So I'm renaming the AppConfig fields to userUmiid, userUtoken, userUmid and userUmlargepic, and updating every reader in the same pass.

I considered keeping the old fields as deprecated aliases next to the new ones, or wrapping them in getters. Aliases leave two names for one value, and a writer that sets only one of them silently breaks the other. Getters would still need the underlying fields renamed to be readable. A straight rename is easiest to follow, and the compiler catches every reference I miss. Wherever AppConfig assigns these fields, probably at login, logout and profile load, the writes have to move to the new names too. I still need to check that. String-based lookups such as reflection or persisted keys named after the fields would not be caught by the compiler, so I'll search for the old names as text.

For ExtractActivity, the main care point is keeping the `en` strings identical. In the explain branch the order is umid, umiid, utoken, the raw money text, appType, then "outlay". Both bank branches use umid, umiid, appType, utoken, then the formatted money, and end with "outpay". The bankId branch adds tvOut, tvGet, bankId and the bank number before the suffix. I swap only the names and leave the order and suffixes alone. The asymmetry where "utoken" is put into param1 unconditionally also stays as it is. This change is about names, not about adding or removing the empty check. Likewise, concatenating a null field still gives the same string as before, because only the identifier changes.

Comments that mention the old names, like the one in ShareDownloadPopup and the notice-click comment in MyFragmentV5, need updating. Otherwise they point at fields that no longer exist. The "?artfire=" versus "&artfire=" rule in the share popup keeps its current condition: umiid must be non-empty, and the value appended is umid.

For verification, I want the withdrawal-info params and the submission param1 to match the current ones for the same session values, including the exact `en` string in all three branches. A build with no remaining references to draftTitle, draftContent, draftTag or selectedUserId confirms nothing was missed. A quick check of the share URL with and without an existing query string covers the popup, and a portrait tap with and without an avatar URL covers the two fragments.